Route tests drive the app's screens by clicking views, but nothing checks that the screen being clicked is actually readable to a user at that moment. The set-up-devices test should confirm that the devices screen and each device row can be read before their rows are tapped.

Today the test builds SetUpDevicesActivity, idles the main looper, and then measures and lays out the featureCard RecyclerView by hand at fixed sizes before clicking every child. That forced layout only guarantees that rows exist. It says nothing about whether the screen renders readably. The other route tests are gaining a shared Screens.assertReadable check, called with a root view and, in most calls, the specific views about to be clicked. This test should do the same.

I drop the manual measure and layout. The activity is already set up and idled, so the RecyclerView should be laid out by the real window, which the readability check needs anyway. I collect the current children into an array and pass them with the window's decor view, so that each row that will be clicked is checked too. If the RecyclerView has no children, the array is empty and only the screen is checked. The click loop stays as it is.